SearchEngineRank takes an index, but it ignores it and always orders by search-engine key. Other orderings are planned to be merged into this one class and chosen by index. Today an unknown index quietly sorts by key, which hides mistakes. Each index should select its own ordering, and an unsupported index should fail loudly.

Right now `compare` casts both arguments to `SearchEngine` and compares their `key` fields. It never looks at `index`. The class comment says CaseInitializer case 14 passes index 12, so the only caller I know of already uses 12. Still, any other index gets the key ordering silently. That will be wrong once more comparators are folded into this class. I want the index to pick the behaviour, so I'm switching on `index` in `compare`. Case 12 keeps the existing key comparison unchanged. The default throws an `IllegalStateException` that names the index. I'm choosing to throw rather than fall back to key ordering so a missing comparator shows up at the first comparison instead of giving odd sort results. I'm also updating the class comment to describe the merged, index-based role.

I leave a placeholder comment where the other comparators will go when their own issues land. The failure only happens when `compare` is called, not when the object is built, so a bad index can sit unnoticed until sorting starts. Callers probably need a look to confirm they all pass 12 for now. A test should check two things. First, index 12 orders `SearchEngine` objects by `key` as before. Second, an instance with some other index throws `IllegalStateException` when compare is called, with the index in the message.